The guide pager's three pages each load a content image and a title image, but the loading code passes a nullable context and a nullable view lookup into the image loader. If the view isn't there yet, the loader silently gets a null target and nothing shows, with no hint why. The image loader and neighbouring screens are moving to non-null contexts, so this fragment needs to pass a real context and real ImageViews. Page images should keep loading exactly as now, and a call made without a view should fail loudly rather than quietly do nothing.

Today loadPageOneImages, loadPageTwoImages and loadPageThreeImages each call GlideLoader.fromContext(context) and displayResource(context, ...) twice: once for mContentIv and once for mTitleIv, both found through view?.findViewById. The existing comment admits that without a view the target passed is null. The context is the fragment's nullable getter, so a null can reach the loader from two directions, and the failure would surface somewhere inside the image library, or nowhere at all.

The same nullable-to-non-null move is being made elsewhere. ResultHeader now passes context!!, and TabPersonalFragment's header image uses requireContext() alongside the requireView() it already had. That points to GlideLoader's fromContext and displayResource probably taking a non-null Context now, which this fragment has to meet. I'll follow TabPersonalFragment rather than ResultHeader. A fragment has requireContext() and requireView(), and they give a clear IllegalStateException naming the fragment instead of a bare NPE. I'd rather not wrap each call in a null check and skip work. These helpers run from initializeViews, after inflation, so a missing view there is a bug I want to see, not hide. I'll replace the old comment with one stating that assumption.

One edge case is a helper that runs after onDestroyView or before attach. It used to no-op, and now it crashes. I still need to check every caller of the three helpers to confirm they are only reached from initializeViews and never from a delayed callback. The resource arguments, the view ids and GlideLoader.noCacheOptions stay exactly as they are, so what each page displays does not change.

A test should open each page type and check that both mContentIv and mTitleIv get their drawable, with no-cache options still applied. It should also pin down that calling a loader with no view attached throws, rather than returning quietly.